On the main screen, each menu entry is a row with an icon and a word: Scan, My Card, Add Card, Me, About and Exit. Tapping the word does the right thing, but tapping the icon beside it apparently does nothing, which confuses people who naturally aim for the picture. Each icon should do exactly what its word does: open the same screen the same way, and for Exit, end the app. The options overflow menu should also stay empty, so the main screen keeps one clear set of actions.

As far as I can tell, `MainActivity` only wires clicks on the row containers: `rlScan`, `rlMyCard`, `rlAddCard`, `rlMe`, `rlAbout` and `rlExit`. The existing test already checks that those rows are visible after login and that clicking `rlExit` ends the process. The icon views `BtnScan`, `BtnMyCard`, `BtnAddCard`, `BtnMe`, `BtnAbout` and `BtnExit` probably have no listeners of their own. If an icon consumes the touch without a listener, the tap goes nowhere. That is the gap users hit.

I want the icons to reuse the row actions rather than build their own intents. A parallel set of handlers would drift over time, for example by setting different intent flags or launching a different class. So I will add a second wiring step, `initializeComponent2`, and call it in `onCreate` right after `super.onCreate(savedInstanceState)`, once the content view is set and the base setup has run. I still need to check how `BaseActivity` sets up the row listeners, so the icons can share the same handler.

The test should pair each icon with its row and click both. It should confirm that both start the expected activity through `Phone.Started` and that the two intents carry identical flags. Add Card opens `BarcodeScanActivity`, just as Scan does. That pairing is intended and needs to stay in the expected classes so nobody "fixes" it by accident. Exit cannot run in the same loop, because after one exit the activity is finished. So the exit test builds a fresh `MainActivity` for each of `rlExit` and `BtnExit` before calling `AssertExits`. The login screen's `btn_quit` check stays as it is.

Finally, I want to confirm that adding click targets does not also add entries to the options menu. I will build a `Menu` from a `PopupMenu` anchored on `webView1`, pass it to `onCreateOptionsMenu`, and assert that its size is zero. I will put this in the existing post-login test, next to the visibility checks. Whether `onCreateOptionsMenu` currently adds anything still needs a look. If it does, that has to change too.